The score-handling code is hard to read. The comparator's parameters are named arg0 and arg1, the score-saving routine calls its incoming score "output", and temporary stream variables clutter the code. I want clearer names and leaner stream setup so the score logic is easier to follow, with no change in behaviour.

In ScoreComparator.compare, each byte array is wrapped in a ByteArrayInputStream and then a DataInputStream. Both are held in named locals (bais0, dis0, bais1, dis1) that are used only once, on the next line. I'll rename the parameters to rec1 and rec2 and build the streams inline inside the readScore call. Each record keeps its own try/catch for IOException, so a failure reading one record still leaves that ScoreRecord null, just as it does now. The sort direction, higher scores first, is untouched. The streams were never closed before, so inlining them changes nothing there.

The same cleanup applies elsewhere. In ScoreStore's loop, a declare-null-then-assign pair becomes a single initialization. In GameUtil.saveScore, the parameter "output" is misleading for a score being inserted, so I'll rename it to newScore at every use. No test behaviour should change. A sort of known records should still put the highest score first, and saving should still insert the new score ahead of the first lower one.